The point UI alert class reads its UI listeners from the old `PointMgr3` manager singleton. The project is moving point-related state away from that manager, so this class should take its listeners from the newer point holder. Every notification path needs this: shown, canceled, dismissed, clicked, and the show-delay calculation. While alerts iterate and call back into listeners, they should work on a copy of the registered set, not the live collection, so that listeners added or removed during a callback cannot disturb the loop. Callers should see no other change in behaviour.

Right now `PointUiAlert` gets its callbacks in five places: `notifyAfterShown`, `notifyCanceled`, `notifyDismissed`, `resolveShowDelay` and `notifyClicked`. Each one calls `PointMgr3.INSTANCE.getUiListeners()`, checks the result with `PointUtils.isCollectionNotEmpty`, and loops over it, logging and then invoking the `IPointUiListener` methods. `resolveShowDelay` also keeps a running `maxDelay` across the callbacks. Because of this, the alert class depends directly on `core.manager.PointMgr3`, and that is the dependency we are taking out as point state moves to `point.task.PointHolder`.

The swap itself is simple. Each call becomes `PointHolder.instance.copyPointUiListeners()`, and the `PointMgr3` import is replaced with `point.task.PointHolder`. I want the copy method, not some getter that returns the holder's own set. These callbacks call into client code, and a listener could reasonably unregister itself or register another one while it is being called. If we iterated the live set, that could throw a concurrent modification exception or skip entries. With a snapshot, each notification reaches exactly the listeners that existed when it started. I can't tell whether `getUiListeners()` on the old manager already returned a copy. Even so, making the copy explicit in the name settles the question for anyone reading this class.

Edge cases: the copy may be empty, or possibly null when nothing is registered. `isCollectionNotEmpty` guards both, so the loops stay as they are. I should still check that `copyPointUiListeners` really returns a `Set<IPointUiListener>`, since the local variable type stays the same. `resolveShowDelay` still starts `maxDelay` at 0 and should still return that when there are no listeners. I'm leaving the log messages and the order of the calls as they are.

Beyond this file, every place that registers UI listeners has to store them in `PointHolder`, not `PointMgr3`. If registration still goes through the old manager, the alerts would quietly find an empty set and never notify anyone. I need to look at the registration API and any other readers of `getUiListeners()`, and decide whether `PointMgr3` keeps that method for now or drops it. Other files are changing in parallel with similar cleanups, but they don't affect this class.

Tests should register a listener through the public registration path and confirm it receives after-shown, canceled, dismissed and clicked with the right `extraCode`. They should also confirm `resolveShowDelay` returns the largest delay the listeners report, and 0 when none are registered. A listener that unregisters itself inside its callback must not break the loop or stop the remaining listeners from being called in that same notification.